While a dialog on the Lanvivik topic screen is open, the splash screen should stay up. Today the existing dialog-open check can't be handed to the androidx splash screen API as a keep-on-screen condition. That means the splash can disappear while such a dialog is still showing.

DialogOpenCheck currently implements the project's own app.util.Condition interface. Its check() method reads LanvivikViewController.launchSource and the controller to decide whether a dialog is open, with allowWhenSame adjusting the result. The androidx SplashScreen only accepts a SplashScreen.KeepOnScreenCondition, which asks shouldKeepOnScreen(), so this class can't be passed to setKeepOnScreenCondition as it stands. I'll make the class implement KeepOnScreenCondition and have shouldKeepOnScreen() just return check(). check() stays a plain public method so the decision logic lives in one place, and I add a short doc comment. Dropping Condition is deliberate, but anything that still uses DialogOpenCheck as a Condition will no longer compile, so those call sites need a look. The splash polls this repeatedly on the main thread, so check() has to stay cheap and free of side effects.

A test should pin down that shouldKeepOnScreen() always agrees with check(), for each launchSource value and with allowWhenSame both true and false.